When the recent list grows past its cap and old entries get trimmed, an entry that also appears in a folder's own stored listing should stay in that folder listing. Trimming recents must not reach into other history, because that would silently drop a folder's contents.

The recent list is capped. After 102 more inserts, the test expects 101 rows, running from f1.txt to f101.txt. Both recent entries and a folder's listing (stored through insertHistory under the folder path) are probably kept in the same history store, each keyed by a name. So when the oldest recent rows are dropped, the delete probably matches on the item rather than on the RECENT key, and it can remove the same file from another listing. I need to check the trim query and make sure it is scoped to the RECENT key only.

The existing test already fills recents with b.txt, c.txt and a.txt and then pushes them out. I'll extend it so that b.txt is also stored in the folder listing for mStorage.getPath() before the flood. After trimming, the test checks that names(mStorage.getPath()) is still exactly b.txt. It keeps the existing assertions on the recent list's size and order.